In PlazaFriendNewsFragment, the comment above the loggedIn check says the flag follows LanguageUtils.isTraditional, but the code actually calls NetworkUtils2.isTraditionalChinese. The comment should name the real check so readers aren't misled, and any leftover unused import should go.

The fragment sets loggedIn to true only when NetworkUtils2.isTraditionalChinese(getActivity()) returns true. The text passed through the converter depends on that flag. The comment above it names LanguageUtils.isTraditional instead, and the LanguageUtils import is still at the top of the file. Anyone reading the comment would look in the wrong class to learn what drives conversion. The same kind of drift exists in a couple of other classes, such as BBSCreateGroupActivity and DetailActivity, whose comments name checks that differ from the calls they describe. I'm fixing those comments alongside this one.

I'll correct the comment to name the call that is actually made, rather than change the call to match the comment. The runtime behaviour stays exactly as it is. The LanguageUtils import probably has no remaining use here; I'll drop it and confirm the file still compiles. No logic changes, so no new test is needed beyond a successful build.